FrameCallbackSuspendLambda still depends on the old ResultUtils helper for checking a resumed value. The project is consolidating result-failure handling into one shared helper, so this class needs to use that helper and keep compiling. Both branches of its resume logic must behave exactly as before.

In FrameCallbackSuspendLambda the resume logic switches on `variant`. Case 0 returns `Choreographer.getInstance()`, and every other variant returns `Unit.INSTANCE`. Both branches first call `ResultUtils.throwOnFailure(obj)`, which rethrows when the resume value holds a failure. The shared helper for this is now `ResultSupport`, so the lambda should call `ResultSupport.throwOnFailure` in both places. Only the class that owns the call changes: the arguments, the order of operations and the returned values stay the same. Renaming the call is simpler than keeping a separate helper that does the same job.

While I'm in this file I'm also adding imports for `Continuation` and `CoroutineScope`. The typed signatures elsewhere in the class or its base probably need them. I still need to check that `ResultSupport` exists with a matching static `throwOnFailure` and that no other files still use `ResultUtils`. A test should pin down that a failure value rethrows in both variants, variant 0 returns the Choreographer instance, and the other variants return Unit.